Screen tags for analytics are built from two separate enums in the `model` package: some screens use `ScreenName` and others use `ScreenType`. Fragments and views should all take their screen identifiers from one enum under `app.model`, next to `Screen`, so tagging stays consistent.

Right now `AddressListFragment` builds its `screenTag` as `Screen(ScreenName.ADDRESS_LIST)` with `model.ScreenName` imported. Other fragments do the same with `ScreenName`, while `NewWorkSiteFragment`, `WorkSiteFiltersFragment` and `StoreChoiceDialogFragment` use `model.ScreenType`. So `Screen` accepts constants from more than one source. That split makes it unclear where a new screen's identifier belongs. I want a single enum, `Screen2` in `app.model`, which holds every constant both old enums supply.

I am not touching `Screen` itself, and the `screenTag` overrides keep their existing types. Only the constant's source changes. The risk is a naming mismatch: each constant must keep its exact name, because analytics probably reports that name. `CardLostFragment` passes the value through the named `screenName` argument, so `Screen` has to accept `Screen2` for that parameter. All callers change together, including views such as `FilterItemView` that call `logTag` directly. A test should check that each `screenTag` produces the same tag string it produced before.